Location, sensor and settings classes reach into an unrelated map/portal helper just to build a mutable state flow. That couples them to that package for no reason. They should create their state flows directly with the standard coroutines library, and behaviour should stay the same.

Today StubLocationProvider builds locationState, satelliteState and connectionState through MapHelpers.createStateFlow. It passes null for the first two and ProviderState.Connected for the third. The settings properties and SensorHeadingTracker do the same. The only reason these classes import app.portal.MapHelpers is to get a MutableStateFlow. I will call the kotlinx coroutines factory StateFlowKt.MutableStateFlow directly with the same initial values, so callers observe the same starting state. I probably won't keep a local wrapper either, because a second wrapper would just move the coupling somewhere else.

Along with that, the settings classes move from ua.ContextUtils to SharedPreferencesExtensions for getDouble, getValue and putValue. The serialized property needs a (T) cast for encodeToString. Any remaining MapHelpers.createStateFlow callers still need a look. A test should pin down the initial values: the stub's null location and satellite state and its Connected connection state, the heading starting at 0.0, and the stored-or-default preference values.